Pages built on the shared base activity have no common way to react to seek bars. Each page that has a slider has to wire up its own listener. The base activity should accept seek bar events the way it already accepts clicks, so that pages only handle the callbacks they care about.

The base activity already implements View.OnClickListener and IFunSDKResult, and it forwards clicks through onClickId, which is an empty hook that pages override. Seek bars get no such treatment. A page with a slider has to implement SeekBar.OnSeekBarChangeListener itself or create an anonymous listener. Some pages being reworked alongside this, such as the light alarm screen with its progress callbacks, probably want to pass the activity itself to setOnSeekBarChangeListener.

I am making BaseActivity implement OnSeekBarChangeListener and adding empty onProgressChanged, onStartTrackingTouch and onStopTrackingTouch methods. This matches the existing click pattern, and no page is forced to override anything. I am not making the methods abstract, because that would break every subclass that has no slider. One thing still needs checking: any subclass that already declares one of these three methods with the same signature but a different return type could clash. A test should check that a plain subclass compiles and does nothing when a seek bar is moved, and that an override receives the progress value and the fromUser flag.